The DD150 usage-info screen doesn't bind its views. Every field annotated with @BindView, such as the tab layout, view pager, toolbar, error and no-data layouts and loading indicator, carries no view ID. As a result the annotation processor cannot link the fields to layout views, and the screen can't build or show anything. Each field should again bind to its matching view in the layout.

In DD150UsageInfoActivity, every view field has a bare @BindView annotation. ButterKnife needs a resource ID on each one to generate the view binding. Without IDs, the processor either rejects the class or leaves tabLayout, viewPager, toolbar, bleLiveDataTextView and the rest null. The same fault appears in HowToActivity, HowToVideoActivity and DXToolUsageActivity. Those two How-To screens also call an unclear ButterKnife.a(this) where ButterKnife.bind(this) belongs. So this is one repair across several screens, not a fault in this screen alone.

The fix is to give each annotation the R.id that matches its field: tab_layout, viewPager, next_service_container, live_data, error_load_layout, no_data_layout, scrollView, toolbar, turn_on_ble_text, tap_for_instruction_text, bluetooth_icon, tool_not_owned_loading_text and loading_indicator_layout. Using findViewById by hand would go against how the rest of the code base binds views. Each ID should be checked against the DD150 layout, which probably still needs a look, and so does whether this activity calls ButterKnife.bind under its proper name. A test should open the screen and confirm that every bound field is non-null once setContentView has run.